The presenters report results to their views through a mix of callback names: onSuccess, showData, showEmptyBasketBatch, showVageClassReport and others. Views cannot handle results in one consistent way. Every presenter should report through a single result callback, keeping the same codes and payloads, so views stay uniform.

In BasketPresenter7, each API callback calls getView().onSuccess with an integer code and the bean. The codes distinguish the requests: 2 and 1 for two BasketZyPy list queries, and 0 for the batch BatchGetBasketResult call. The comment there notes that an error from that batch call uses the same code. The other presenters do the same job under different method names, and that is why the view interface is inconsistent. I'll rename the call to onResult and leave the codes, the payloads and the null-view guards exactly as they are, so view logic keyed on the code keeps working. I'm renaming rather than adding onResult alongside the old names, because keeping both would leave the inconsistency in place.

The rename also has to happen in the view interface and in every implementing activity. Those still need a look. ReturnGoodsPresenter2 already has its own onResult that it forwards to its view, and that view method probably needs a new name, such as showResultCode, so the two don't collide. A test should check that each request's success path delivers its original code with its payload.